The file and download helpers in IOHelper leak file handles and streams when something goes wrong. If a write to storage, a write to the cache, or a file download throws partway through, the stream or writer that was opened never gets closed. Over time, or on repeated failures, this can leave files locked or exhaust descriptors on the device. Every stream these helpers open should be released whether the operation succeeds or fails. The JSON parsing helper also swallows IOExceptions silently, which makes failures invisible. It should at least log them, as the other helpers already do.

Right now the storage-write method builds an OutputStreamWriter around an inline `new FileOutputStream(file)` and only calls `out.close()` on the happy path. If `out.write(data)` throws, the catch blocks log and return, and the FileOutputStream stays open with nothing referencing it. The cache-write method has the same problem with `fileWriter`. It only closes inside the try. In the download method, `is` and `os` are declared without initial values and are closed only along the success path, so any exception between opening and closing leaks them. The JSON parsing method catches IOException and does nothing at all.

I want to pull the FileOutputStream out into a local initialised to null, construct it inside the try, and close it in a finally block. The same applies to `fileWriter`, `is` and `os`, which have to become null-initialised so the finally can reference them. Rather than write a nested try/catch in every finally, I'll add one private static helper that takes a Closeable, ignores null, and logs an IOException from close instead of throwing. That keeps the finally blocks to single calls. Try-with-resources would be neater, but I'm probably limited by the Java/Android level this code targets, so I'll stay with explicit finally blocks. A double close is harmless. Closing `fos` after `out.close()` already closed it is a no-op, so the existing success-path closes can stay. I still need to check that `fileWriter` is declared outside its try so the finally can see it.

For the parse helper I'll add a Log.d in the empty catch, matching the existing message style. Tests should force a write or download to fail partway and confirm the stream is closed afterwards, and confirm the return values (false or null) are unchanged.